Several Robolectric test classes (the terminal, key manager and SFTP tests, among others) each carry their own copies of the same helper steps. Each one binds SshService to the test application, runs the main looper while passing started SshService intents to the service until a condition holds, picks out the question dialog currently showing, and clicks a named row in the main screen's navigation drawer. These copies already differ in small ways, such as their timeouts, and they will drift further apart. One shared set of steps should drive the started app, so that every test behaves the same and a fix lands in only one place.

Today AppStart launches the app the way Android does and offers idle() and a way to collect visible texts. Every test that goes past launching has to write the rest itself. SshTerminalActivityTest, KeyManagerTest and SftpTest each call Robolectric.setupService(SshService.class) and register its binder with setComponentNameAndServiceForBindService. Each also has a private waitFor loop that idles the main looper, drains getNextStartedService and hands matching intents to onStartCommand. The terminal and key manager tests also copy a latestDialog filter and a drawer click helper.

AppStart is already the shared entry point those tests use, so I'll move these steps there. I won't create a base test class. The tests already call AppStart for launch and idle, and inheritance would tie unrelated test classes together. The helpers become static methods: bindSshService, waitFor, latestDialog and clickDrawerRow. The class comment will describe this wider role.

The timeouts are not all the same. KeyManagerTest waits up to 30000 ms and the terminal and SFTP tests wait 20000 ms. So waitFor takes the service and the millisecond limit as parameters and does not fix one value. The loop stays as it is now: idle, pass on only the intents whose component class name is SshService, check the condition, assert "timed out" once the deadline has passed, and sleep 20 ms. Each test keeps a thin private waitFor that supplies its own service and limit, so its call sites don't change. latestDialog keeps its exact rule. It returns the latest dialog only if it is an AlertDialog, not a ProgressDialog, and still showing; otherwise it returns null, so a progress spinner never counts as a question. The drawer click goes through every row whose item equals the title, clicks it with getChildAt(i), and then idles. I'll keep that behaviour and not add an early return. getChildAt only covers visible children, which matches how the copies already behave.

For the other files, the tests drop their private copies and the imports those copies needed. They call AppStart.bindSshService in setUp, delegate their waitFor, and import latestDialog statically. Any remaining calls to a local drawer(...) helper have to become AppStart.clickDrawerRow. The SFTP test and any further users still need a look to confirm they no longer rely on removed imports.

There is no new behaviour to test directly. The check is that the existing terminal, key manager and SFTP tests still pass unchanged through the shared helpers, each with its original timeout. A stray ProgressDialog must still not be returned as a question, and the drawer rows must still open their screens.